When the kid-mode tip check runs before the app knows the user's kid status, the check is held until the status arrives. The caller's callback then probably runs on a background thread, or does not arrive in a form callers can rely on, so any UI work it does is unsafe. A tip check should always finish by calling its callback on the main thread, whether or not the kid status was known when it was asked. This matters even when no tip is shown, for example because today's tip was already seen.

KidManager.checkAndShowTip takes an activity, a fragment manager and a callback, and returns whether it showed a tip. If the manager is not yet initialized, meaning the kid status is unknown, the check has to wait. My reading is that the wait ends on whatever thread delivers the status, probably a network or socket thread, and the callback runs there. Callers expect to touch views from that callback, so the deferred path needs to hand its result back to the main looper. The immediate path already runs on the caller's thread. I want the fix inside KidManager, not in each caller's callback, because a caller should not have to know whether its check was deferred.

The test needs a deferred check that ends without a tip. I store today's date under tg_kid_time in the default MMKV so the tip counts as already shown. HomeActivity's setup probably initializes KidManager.INSTANCE, so I set its private initialized field back to false by reflection. That makes the next init(0, "Live", "20004", "", KidActivity.class) plus checkAndShowTip go through the pending path. checkAndShowTip should return false there, since nothing is shown synchronously. I then await the callback and assert it ran exactly once, with Looper.myLooper() equal to the main looper. Recording into a list catches both a wrong thread and a duplicate call.

One open question is whether other deferred outcomes, where a tip is actually shown, also post to the main thread. They should share the same path, but I still need to check that. The reflection on initialized ties the test to that field name, which I accept for now.